ResourceLookup is not part of the build, so nothing can depend on it. NotificationDataSource has to accept its moon-phase mapper as an untyped, nullable parameter. I want ResourceLookup to compile against the interfaces the project actually provides, so that the DI can pass a properly typed mapper (kind 10) with a sensible default. Code that holds a ResourceLookup instance should be able to get chakra and intention icons and names, and moon-phase names, by calling it directly. The existing id tables and the version-selection behaviour must not change.

ResourceLookup currently declares itself a ModuleVersionPolicy and a FlagSupplier. It imports CalendarDependencies for putFile's consumer, ModuleVersions and VersionSelection for select, and MultiTypeHolder for the no-arg constructor. The comment in NotificationDataSource says ResourceLookup is not in the build, so these references are probably what keeps it out. The contracts it should fulfil are probably VersionResolver (selectModule with a VersionSource, returning a VersionResult), Describable (get() returning Any?), and a FileCache whose putFile takes a CacheWriter. I still need to check each of those signatures against its declaration before relying on it.

The second problem is how the lookups are exposed. They live in a companion object as extension members: Chakra.iconResourceId, Chakra.smallIconResourceId, Intention.getIconResourceId, the getNameResourceId overloads on Intention, Chakra and MoonPhase, and so on. A caller needs the companion in scope to use them. A class that only holds an injected ResourceLookup(10) cannot simply call them on that instance. I am turning each one into a plain instance function that takes the enum as an argument: chakraIconRes, chakraSmallIconRes, propertyIconRes, propertySmallIconRes, propertyNameRes, chakraNameRes and moonPhaseName. I considered keeping the companion and only fixing the interfaces. That still leaves the injected instance useless for lookups, and the three getNameResourceId overloads differing only by receiver are awkward to reference. Explicit names per table read better at call sites and in tests.

The behaviour inside each mapping stays as it is. The when blocks still switch on ordinal and return the same raw ids, and ordinals past the last branch still throw NoWhenBranchMatchedException. The doc comment that ties the small-icon table to the large one now names chakraIconRes, so the alignment warning still points somewhere real. The moon-phase mapping switches on the enum value itself, so it stays exhaustive. selectModule keeps its logic: it reads the local version, requests the remote version with true as the third argument, and the selection is 0 when both versions are 0, -1 when the local one is not older, and otherwise 1. Only the name and the types change. get() keeps the kind-based table, and the default kind 4 still falls to zzng.zzv(). In the no-arg constructor, the MultiTypeHolder(3) result was never stored, so dropping the call loses nothing observable. I will leave a comment saying it comes back with MultiTypeHolder.

The remaining imports of the old app.modules, app.services.FlagSupplier, app.util and app.calendar types go away. Any file still using the old extension syntax, such as chakra.iconResourceId or phase.getNameResourceId(), will stop compiling and needs updating. I still have to search for those call sites.

NotificationDataSource changes with this. Its resourceLookup parameter becomes a real ResourceLookup with a default of ResourceLookup(10), and its comment should note that AlarmReceiver builds its own instance. The DI module that constructs it probably needs a look too, to confirm it passes kind 10.

A Robolectric test should pin down two things. First, every MoonPhase resolves through moonPhaseName to a distinct, correct name ("new moon", "first quarter", "full moon", "last quarter"), comparing the text after any ": " prefix. Second, chakraNameRes resolves each Chakra, in declaration order, to a string equal to its label. That second check catches the ordinal hazard the comments warn about: if someone reorders or inserts a Chakra constant, the raw ids no longer match and the test fails.